Tests that follow a click to a second screen have to rebuild Robolectric's activity-from-intent setup inline. Today only the app's launch activity can be started through the shared test helper. Tests should be able to bring up any activity from an explicit intent, such as the one a click just started, with a single call.

In Served, launch() fetches the package's launch intent. It resolves the component's class name to an Activity subclass, runs it through Robolectric.buildActivity(...).setup(), drains, and returns the activity. RunApp clicks the first child of the start screen and takes the next started intent from shadowOf(start). It then repeats that same class-name-to-buildActivity chain by hand, which also forces it to import Intent and Robolectric. I want to pull that chain out into a public static open(Intent) on Served. launch() will delegate to it, and RunApp will pass its started intent straight in.

I leave drain() in launch() rather than moving it into open(). That way the second screen keeps its current behaviour, where nothing drains after it is built. open() only works for an explicit intent. A null component gives a NullPointerException, as it does now. A class that is not an Activity makes asSubclass throw ClassCastException. A test should check that launch() still returns the launch activity. It should also check that open() on the clicked intent gives a screen whose content holds the ListView.